The tabs on a talk's details screen should draw from a single shared tab-bar implementation instead of a local copy kept in this file. The tab row should also accept any read-only list of tabs, so callers no longer need an ArrayList just to show the row.

Right now this file defines its own `tabBar`. It casts each entry to `TalkTab` and draws its title in a `Row`. The selected tab uses `colors.accent` and the rest use `colors.muted`, and a click passes the tab to `onSelect`. `tabRow` only forwards to `tabBar`, and both demand an `ArrayList<*>`. Keeping a private copy of the bar risks it drifting from the shared one, and the `ArrayList` requirement forces callers with an ordinary `List` to copy it.

I plan to delete the local `tabBar` and leave `tabRow` calling the shared `tabBar`, widening its parameter to `List<*>`. Before that I need to confirm that a `tabBar` outside this file still resolves and accepts a `List<*>` with the same arguments. Otherwise `tabRow` stops compiling. I also need to check whether any other caller relied on this file's copy and whether the shared one shows selection the same way. A test should pin down that passing a non-ArrayList list renders every tab, the selected one is highlighted, and a tap hands the right tab to `onSelect`.